The online coupon picker has no test for a taken coupon whose minimum spend the cart does not reach. Such a coupon should not appear as usable. The picker should say that no coupon can be used with this cart, and list the coupon under "conditions not met" with a reason saying the cart has not reached the minimum spend. Pinning this down keeps the reason text from silently regressing.

The existing tests in this class cover coupons that do apply, such as the footer total dropping from NT$890 to NT$790. Nothing exercises the branch where a taken coupon exists but the cart is under its minimum spend. I want a Robolectric test that sets up exactly that case. I put one T-shirt (product 101, variant 1011, at 390) in the cart and mark eCoupon 501 as taken in the StubBackend state. I also store the server cart in ShoppingCartV4Store, because the picker probably reads the cart from that store rather than fetching it.

After launching CouponOnlineUseActivity and idling the main looper, the test asserts three things. The EMPTY row's text view reads "No coupon can be used with this cart". The NOT_MET row is a CouponItemView whose name is "NT$100 off over NT$800". Its error text is "The cart has not reached the minimum spend". Checking the text, rather than just that the row exists, matters because the reason string is what the user sees. The test relies on coupon 501 in the stub being the NT$100-off/NT$800 coupon, and on the existing row helper finding rows by view type. Both still need a quick check against the stub data.